Deserialisation code still takes the project's own `Tag` type, while the settings, headers and project-list data are meant to be handled as plain JSON objects. Constructors such as the listed-thumbnail one should accept a JSON object directly, so parsed JSON feeds straight into them without wrapping or conversion.

`ListedThumbnailData` is built from a `Tag`. It reads the image URL and the project URL through `TagReader.getString`, then checks the project id with `Projects.verifyProjectId`. `ProjectListData.readThumbnails` casts each array element to `JSONObject` before passing it in. The rest of the reading path (`Option.readFrom`/`bindTo`, `Loadable` headers, `FileChoice`, `ListedProject`, `BlockOffsetImpl`) is moving to `org.json.simple.JSONObject`. So this constructor has to take `JSONObject` too, or the caller's cast and type do not match.

I am changing only the parameter type and adding the import. The body keeps calling `TagReader` with the same keys. This depends on `TagReader.getString` and `getInt` accepting a `JSONObject`, which I still need to check. A wrapper that converts JSON into `Tag` would keep the old class alive for no gain. The caller already casts elements to `JSONObject`. A non-object element in the array would then throw `ClassCastException`, and that is not collected as a `ConvertException`. A test should build a `JSONObject` with both URL keys and check that the image URL and pid come out right. A second test should check that a missing key raises `ConvertException`.